In LayoutPanel, type 3 (self-sizing) children are not sized correctly. Every one of them gets the same trial size, whatever its own weight. In the non-stacking direction, the computed content height also ignores all children except the last one. Trial sizes should respect each child's weight, and the content height should cover the tallest child.

In the type 3 pass, each touchable child with valType 3 gets a trial extent before its measured inset is taken from the space that type 1 children share. That trial extent is currently availableSize times a hard-coded 100.0, divided by fractionTotal. A child's own weight has no effect, so children with different values are all measured against the same trial size. I'll use component.value, cast to double, in place of the constant, so the trial size is the child's proportional share of fractionTotal. Keeping the floor and the int cast avoids any new rounding behaviour. Where value is 100, the result stays what it was.

The second bug is in the contents-height loop. Outside the stacking branch, each child overwrites contentsHeight with max(height, 0), so only the last child counts. Using max(cv.view.getHeight(), contentsHeight) keeps a running maximum instead. A test should check both fixes: two type 3 children with different values should get different trial sizes, and an ordering where the tallest child comes first should still give the correct contents height.